CountryUtils still relies on the string formatting helper from the old `strings` package, which is being moved to a different package and class. The header-value check should build its warning message through the new formatting helper so the file keeps compiling and matches the rest of the codebase.

Today CountryUtils imports StringFormatUtil from the strings package and uses it in exactly one place. That place is the header-character check. It walks the string, and for any char at or below '\u001f' other than a tab, or at or above '\u007f', it logs "Unexpected char %#04x at %d value: %s" under the "Header" tag and returns false. Since the formatting helper now lives as FormatUtil in the textutil package, the old import has to go. I am swapping the import and the single call site rather than adding a local shim or a wrapper. A shim would just keep the old name alive.

The format string and its arguments stay as they are: the cast of c to int, the index i, and str. The validation logic and return values do not change either. Other callers of StringFormatUtil across the project probably need the same update, and that still needs a look. It is also worth confirming that FormatUtil.format accepts the same varargs signature and locale behaviour. A test should pin down that a control character still returns false and produces the same hex-formatted warning text.